The full historical sync of process run logs (`syncProcessLog`) should pick up every workflow in VM_WF. Today it fakes "all time" with a creation-date range from the epoch to an absurdly far-future timestamp. That end bound is probably not something the database or driver handles cleanly, and any workflow with no creation date is skipped. As a result the full sync may fail or silently miss rows. The full sync should apply no date filter at all. The daily sync of yesterday's workflows must keep its current behaviour.

Right now both public entry points go through one private `syncWorkflows(Map)`. It runs a MERGE into BP_PROCESS_RUN_LOG from VM_WF with a fixed `V.CREATE_DATE >= :startDate AND V.CREATE_DATE < :endDate` filter. The daily job passes `yesterday()`, which presumably fills both keys. The full sync passes `new Timestamp(0)` and `new Timestamp(Long.MAX_VALUE / 2)`. That second value is a point in time many orders of magnitude past any year a DATE or TIMESTAMP column can hold. Binding it is probably where things go wrong, either as a conversion error or as a value that gets mangled. Even if it binds, a range predicate never matches a NULL CREATE_DATE, so those workflows never get logged.

The cleanest fix is to stop pretending the full sync has a range. I'll make the filter part of what the caller supplies. `syncWorkflows` will take the WHERE fragment as well as the params. The daily job passes the same date condition it has today. The full sync passes an empty string and an empty map. I could keep a single signature and choose a "reasonable" far-future date, such as the year 9999. That is still a magic sentinel, though, and it still drops NULL dates. A boolean flag inside the method would work too, but passing the fragment keeps the SQL text with the caller who knows the intent. The fragment is a fixed literal from inside this class, never user input, and values still go through named binds.

Edge cases are few. With an empty filter the subquery ends straight after `FROM VM_WF V`, so the concatenation has to leave valid spacing. The daily fragment starts with a space for that reason. The full sync now includes rows with a NULL CREATE_DATE. They will be inserted with a NULL START_DATE, and I need to check whether that column allows it. The `Timestamp` import becomes unused and goes away. The javadoc should now describe "workflows matching the where clause" rather than a date range. I should also confirm that `yesterday()` still supplies exactly `startDate` and `endDate`, and that `UspaExecSqlUtil.execSQL` accepts an empty parameter map.

A test should pin three things. The full sync's SQL has no WHERE and no bind variables, and it processes a workflow whose CREATE_DATE is null or very old. The daily sync still restricts to the previous day using the same half-open range. Existing log rows keep being updated, not duplicated.